Several functions in the BringIntoViewParentContinuation class begin by declaring a local, zero, computed as 2 % 2, and never read it. This happens in invokeSuspend, invoke, the companion's factory function, write, decodeChars and decodeWithKey. These dead declarations clutter the code, trigger unused-variable warnings and make readers wonder whether the value matters. They should be gone, with every function behaving exactly as it does today. The goal is less noise and fewer compiler warnings, not a change in behaviour.

In each of these functions the first statement is `val zero = 2 % 2`. In the lines I'm working with, nothing after it reads `zero`. invokeSuspend goes straight to checking whether result is an Outcome.Failure. invoke computes step from nextIndex. The factory builds a continuation and sets spacings and empty. write allocates a names array. decodeChars and decodeWithKey set up their decode state objects. The expression is constant, has no side effects and can't throw, so the declaration only produces a warning.

The plan is to delete the declaration at each occurrence and leave everything else alone. I won't rename `zero` or give it a use. Nothing depends on it, and keeping it would just preserve the noise. I also won't touch the odd arithmetic on index and nextIndex, such as the `% 128` and `% 2` steps. That logic does real work and is outside this cleanup. Before finishing, I need to search the rest of each function body for any later reference to `zero`. Some of these functions, notably write and the two decode helpers, are long. A stray use would turn this into a compile error rather than a silent behaviour change. The same pattern probably appears in other classes, and they may need the same treatment.

There is no edge case in behaviour, since evaluating 2 % 2 has no effects. A test only needs to confirm that the existing behaviour holds. invoke and invokeSuspend should update index and nextIndex as before, and write and the decode helpers should produce the same outputs for the same inputs. The project should compile with fewer unused-variable warnings.